The smart-home tab crashes and leaks when it is left and revisited. When the response has no heading (XSFX), the map marker code throws. Tapping the mileage/consumption tile ("里程油耗" / "里程电耗") before the car data has loaded also crashes. Leaving the page does not stop the timer, does not stop the location client, and does not release the Baidu map. Each time the view is rebuilt, another location client starts. The page should survive missing data by falling back or asking the user to wait. Every resource should be released when the view or the fragment goes away.

Right now onDestroyView only logs and calls ButterKnife.reset(this). onDestroy then calls bmapView.onDestroy(), but only when bmapView is not null. If bmapView is one of the injected views, which is probably the case, the reset has already nulled it by then. The null check then skips the map's onDestroy every time, so the TextureMapView is never torn down. The `timer` field is also left running after the view is gone, and nothing ever stops or unregisters mLocationClient.

Moving the map teardown into onDestroyView is one option. I prefer to keep map destruction in onDestroy, where the existing comment places it for lifecycle management. So in onDestroyView I hold on to the current bmapView in a separate field before the reset runs, and onDestroy destroys that saved reference. The timer belongs to the view's lifetime, so onDestroyView cancels it with a null guard. onDestroy also unregisters myLocationListener from mLocationClient and stops it.

The map setup code creates a fresh LocationClient every time it runs. After a view rebuild, the previous client keeps running with the listener still attached. Before making the new client, I unregister and stop any existing one. This is simpler than trying to reuse the old client, because the existing code builds a new LocationClientOption every time anyway.

Two crash paths come from the data. In getCarTrain, both marker branches compute 360 minus Float.parseFloat(model.getXSFX()), and the existing comment says a null XSFX throws. The fallback branch uses the phone's location and has the same problem. I use a rotation of 0 when XSFX is null and keep the existing calculation otherwise, then update the comment to match. The mileage tile builds its URL from model.getDEVICENO() without any check. I give it the same guard the "驾驶分析" branch already has, and show "请稍后..." when the model or its DEVICENO is not ready yet. That stays consistent with the neighbouring branch.

In getCarTrain I also require `deviceno` to be non-null before storing the model and filling the page. isshow++ still runs first, so counting stays unchanged. I need to check whether skipping the whole block when deviceno is null also skips the no-device dialog that the masking comment describes. Where that dialog is triggered and how the deviceno field is set still needs a look.

Tests should cover several things. First, a CarTrainEntity with coordinates and a null XSFX, and one without coordinates and a null XSFX: both should place the marker with rotation 0 and not throw. Second, a numeric XSFX such as 90 should still give 270. Third, tapping the mileage tile with a null model or a null DEVICENO should show the wait message and start no activity. Fourth, destroying and recreating the view should leave only one active location client. Finally, after the fragment is destroyed, the saved map view's onDestroy should have run, the timer should be cancelled, and the listener should be unregistered.